Drawing calls across the screens pass anchors as bare numbers such as 17, 20 or 1 | 16. A reader has to look up, or trust a stray comment, to know what a number means. Spell every anchor out with the named Graphics constants so the intent is readable. Rendering must stay exactly the same.

RulesScreen passes anchor 17 when it centres the "kuting..." heading at width / 2. It passes 20 when it draws each rules line at x = 2. In MIDP, 17 is HCENTER (1) | TOP (16) and 20 is TOP (16) | LEFT (4), so I can name these as Graphics.TOP | Graphics.HCENTER and Graphics.LEFT | Graphics.TOP. The bitwise OR gives the same integers, so placement cannot shift. I am writing them out as OR'd constants rather than adding a local constant or helper. The Graphics names are the standard, self-describing form, and a new indirection would hide the value again.

The same magic numbers appear in BaseScreen (including drawOutlinedText), MenuScreen, MainMenu, SystemInfoScreen, BoardScreen, SplashScreen, AdScreen, MoveAnimScreen and BoardView, so I am converting all of them together. Comments that exist only to decode a number, like the ones in MenuScreen and AdScreen and in the drawOutlinedText doc, become redundant and should go or be reworded. I need to check that each file already imports Graphics. There is no behaviour change to test, so a visual check that text and images sit where they did is enough.